The SharedPreferences keys, such as "update", and the notification IDs are raw literals repeated across several activities. A typo in any one copy silently breaks the update prompt or the guide flags. Each key should be defined once and every reader and writer should use it.

In AboutUsActivity, `url` is read from SharedPreferences under the literal "update", and an empty value means no update is offered. MainActivity writes the same key from its update handler, once with the empty string and once with the download URL. Both sides work only because two identical string literals happen to match. The same pattern covers the guide flags ("com.nortavia.guide", "com.nortavia.main.guide"), "isneedplay" in MatchActivity, and the bare notification IDs 2 and 3 there. I'm moving these into the existing `com.nortavia.ouhe.constans` package, next to OHNetConfig, and not adding a per-class constant. The point is that readers and writers in different activities share one definition.

The constant values have to be byte-for-byte the old strings, or installed users lose stored state: the guide reappears and the update URL disappears. The same goes for the notification IDs, so that `cancel` still matches `notify`. A test should pin each constant to its previous literal.